Several calculations in the location utility return wrong values. Converting a projected point into a screen offset gives distorted results because the scale ratio is computed from the wrong latitude value. The per-axis ground distance used for that ratio is also off, which skews both horizontal and vertical ratios. Separately, the day-of-year figure derived from a date depends on the device's time zone. All three should be correct and give the same result on any device.

When computing the screen offset, the method checks that currentScale is between -3 and 4 and then calls getLocationRatio with curPosition.getLatitude(). The offsets right after it are in milliseconds of arc from getLatitudeMillSec and getLongitudeMillSec, so the ratio is probably being fed a value in different units from the ones the rest of the calculation uses. I'll pass getLatitudeMillSec() so everything uses milliseconds. Inside the ratio routine, getDistance is called as (longitude, latitude, ...). I'm fairly sure the signature is latitude then longitude, though I'll check its declaration. I'll swap the arguments so the +1000 step lands on longitude for x and on latitude for y. The existing comment about measuring along one axis and then the other already describes this intent. I'll also look for other callers of getDistance that might have the same argument swap.

The date routine parses "yyyy/MM/dd" strings for the given date and for January 1 with a SimpleDateFormat that uses the default time zone. Around a daylight-saving change, the millisecond difference is then not a whole number of days. Setting the formatter to UTC removes that drift. This is simpler than switching date APIs and leaves the parse flow alone. Tests should fix the ratio for a known millisecond latitude, check that x uses the longitude step and y the latitude step, and check that the day count for a date past a DST change is the same under different default time zones.